The setting items still pass the old rule-update parameter names. RuleUpdateParams has renamed its fields, for example hakoshitaReachMode to validHakoshitaReach and isBettingValid to validBetting. The items also expose their choice lists through getValues() functions instead of a property. Bring the hakoshita-reach item in line with the rest so it builds and reads the same way.

Today SettingHakoshitaReachItem builds its change as RuleUpdateParams(hakoshitaReachMode = isValid). Its KDoc says the call sets hakoshitaReachMode, and its companion offers getValues(), which returns the two-entry list from listOf(true, false). RuleUpdateParams is moving to validHakoshitaReach, so the named argument has to follow or the call stops compiling. The sibling items are moving the same way: validHakoshitaEnd, validBetting, notenScore, hakoshitaBonusPoint and startChipNum.

To match them, I use validHakoshitaReach and update the doc comment to name it. I also turn getValues() into a val values with a getter. A getter keeps the current behaviour of building a fresh list on every access, unlike a stored val. The order stays valid first, then invalid, and is4Mah still does nothing. Every caller of getValues() needs to switch to values; those call sites still need a look. A test should pin down that values is [true, false], and that getChangeParam sets only validHakoshitaReach.